Reading the current network's capabilities while the monitor is updating them can return an inconsistent result, such as a momentary null. Callers on other threads need a consistent, fully updated value so that insecure-network detection does not misreport during updates.

`updateCurrentNetwork` first sets `capabilities` to null, then fills it from the `WifiInfo` inside a try block. When several candidates match, it overwrites the value until the last one wins. `getCapabilities` returns that field directly on API level S and above. The update probably runs from a network callback on a different thread than the reader. In that case a reader can see the transient null, one of the intermediate overwritten values, or a stale value, because nothing guarantees visibility.

Making the field `volatile` would fix visibility but still expose the null and the intermediate states. Building the value in a local variable and assigning it once would also work, but it means reshaping the loop. Marking both methods `synchronized` on the monitor is the smallest change that makes each update atomic with respect to readers. It also covers the pre-S branch of `getCapabilities`, whatever that branch reads. The critical sections are short, so contention is negligible. A test should update the monitor repeatedly from one thread while reading from another, and assert that the reader only ever sees a completed value for a network that has capabilities.